Hiding a newly taken photo can lose it. If the copy into the hidden folder fails, the camera screen still deletes the original, so the picture ends up nowhere. When that happens, the photo should stay where it is, the dialog should stay open, and the user should see that the image was not hidden.

There is a second problem. When the camera screen is recreated, for example after a rotation while the camera is open, it launches the camera again. A recreated screen should reuse the capture already in progress.

Right now `onCreate` calls `captureImage()` on every creation, including when the activity is rebuilt with a saved state. Later in `onCreate` the storage path is restored from that saved state, so a rebuilt activity already knows about the capture in flight. Launching the camera again on top of it is wrong. I only need to call `captureImage()` when `savedInstanceState` is null. I'm leaving the `AppOpenManager.userWentToDeviceSettings` assignment and the path restore as they are.

The hide handler on `btndialog2` calls `copyFileOrDirectory` and then always deletes `imageStoragePath`. The copy method catches every exception, prints it and returns nothing, so the caller can't tell a failed copy from a good one. I'm making it return a boolean instead of adding a separate check on the destination afterwards. The method already knows when it failed, and the other activities that copy before deleting need the same signal.

In the directory branch, a failure in any child should return false straight away instead of being ignored. Whether `copyFile` itself throws on an I/O failure, or swallows errors the way the outer method did, still needs a look. If it swallows them, the boolean would report success falsely.

In the handler, a false result shows an "image not hidden" toast and returns before the delete, which keeps the file and leaves the dialog up. Other callers in the music, recycle-bin and document screens should gate their deletes on the same result.

A test should make the copy fail, for example with an unwritable destination. It should check that the source file still exists, the toast appears and the dialog is still showing. A second test should recreate the activity with a non-null bundle and confirm that no camera intent is started.